The reset-button-layout screen needs to build against the config manager's updated API. Looking up an activity by id should give back an activity-typed result, not a generic entity. The screen's button-reset behaviour should stay the same: the activity goes back to "new".

In the reset click handler I take the activity id from the view's tag and delete the customized button through CustomizationDao. I then fetch the activity with getConfigManager().getActivityFromId(activityId), read its custom object as a HarmonyActivityModel and set its status to "new". The local variable is typed as IEntity. The config manager API is being tightened elsewhere; getActivities is probably now returned as a Collection of IHarmonyActivity, for example. So the local should carry the activity type and needs an import of IHarmonyActivity.

I prefer declaring it as IHarmonyActivity over keeping IEntity plus a cast. The call still uses getCustomObject, so I assume that method is reachable from IHarmonyActivity; I should check that. The null case is unchanged: if the id does not resolve, act is null and the later calls would fail, exactly as now. The IEntity import may become unused, and I still need to check for that. A test should confirm that after a reset the model's status is "new" and that the id is removed from its list by value, not by index.